The XSell publish wrapper no longer compiles against the current socket and messaging code. The client providers are built the old way, the decision reads a fleet property that no longer exists, and the publish call lacks an argument the publisher now expects. The accept/reject decision flow needs to build and send again as it did before.

Right now XSellPublishWrapper hands XsellAcceptFactory and XsellRejectFactory straight to SocketProvider.withClient. The factories now expose their behaviour through a static instance, the way DisconnectedListener.instance and ConnectedListener.instance are used in SocketProvider. So I build each provider with a lambda that calls instance.invoke(it) and casts the result to XsellAcceptPublisher or XsellRejectPublisher. RidePublishWrapper has the same shape with its five factories, and I follow that pattern rather than invent another. The decision reads it.fleet.fleetType, which I change to it.fleet.type. publisher.publish now takes a fourth argument, and I pass null after MqttQos.EXACTLY_ONCE.

publishDefault passes targetProvider to publish, which expects TypedMqttProvider<XSellDecision>. Since the provider's type now comes from a cast inside the lambda, I cast it explicitly there. That cast is unchecked, so it is worth confirming the reject publisher really carries XSellDecision. A test should check that publishDefault goes through the reject client. It should also check that nothing is sent when paymentMethodRequest is null, and that the decision carries the fleet type and payment method with EXACTLY_ONCE.